When the hotel main screen is recreated, for example after the device is rotated or the process is killed and restored, the tab fragments pile up in the content container. The FragmentManager restores the old fragments, but the activity loses track of them and adds new ones on top. The user then sees overlapping pages or the wrong tab. Switching tabs should keep exactly one instance of each tab's fragment in the container, whether or not the activity has just been recreated.

Right now initView obtains the support FragmentManager, and the tab-selection code decides whether to add or show each fragment based only on the activity's fields: mIndustrySpecialFragment, findFragment, mIndustryOrderFragment and ddFragment. These fields start out null on every new activity instance. After recreation, the FragmentManager has already put back the previously added fragments into R.id.ci_fl. The null check then passes, a fresh instance goes in, and the restored one stays in the container, usually still visible. That is the stacking the code's own comment warns about.

The fix I'm going with is to give each fragment a tag when it is added: "main", "find", "collect" and "order". Then, right after fragmentManager is obtained in initView, I look each one up with findFragmentByTag. On a cold start those lookups return null and nothing changes. On a restore the fields point at the surviving instances, so the existing else branches show them instead of adding duplicates. I prefer this over checking savedInstanceState and skipping work, or over replace(), because it keeps the add/show/hide pattern intact and preserves each tab's state. Since initView already runs before setChoiceItem, the lookup happens early enough.

I still need to check that the hide-all step before showing handles the restored fragments, so that stale visible tabs actually get hidden. It probably works on the same fields. The casts assume each tag always maps to its own fragment class. A test should rotate or recreate the activity on each tab and assert that ci_fl holds one fragment per visited tab, with only the selected one visible.